Any activity that calls the shared activity-setup helper crashes right away, because the helper is still an unimplemented placeholder that throws. Screens should open normally, and they should keep the display awake whenever the user has turned on the "screen always on" preference.

Right now Utils.initActivity throws UnsupportedOperationException with a "pending: Map screen and drawer" message, so every screen that runs it fails at startup. The map screen already decides in setupMap whether to keep the display awake, and it is moving to Prefs.isScreenAlwaysOn for that check. The shared helper should use the same preference, so every activity behaves the same way. When the preference is on, I add FLAG_KEEP_SCREEN_ON to the activity's window. That needs the WindowManager import.

I only add the flag. I don't clear it when the preference is off, the way setupMap does. A freshly created window doesn't carry the flag, so a one-shot init doesn't need to clear it. MapsActivity still handles turning it off when the setting changes while the app runs. I should check that isScreenAlwaysOn exists in Prefs and that the old isKeepScreenOn has no callers left. A test should cover both cases: with the preference on, the window ends up with FLAG_KEEP_SCREEN_ON, and with it off, the flag is absent and nothing throws.